In the fire drill screen, two local variables have names that say nothing about what they hold. One is the per-photo request body in the upload loop, called `file2`. The other is the time-stamped bitmap in `savePic`, called `a`. That makes the upload and save code harder to read and review. Rename both to descriptive names. Behaviour must stay exactly the same.

The upload loop walks `fileList`. For each entry it builds a multipart/form-data `RequestBody` named `file2` and adds a part under the name "file" with that file's own name. `savePic` decodes `tempPicPath` into `bm` and passes it through `addTimeFlag`, which returns a bitmap held in `a`. It compresses that bitmap as JPEG at quality 50 into the same file and throws if compression fails. `file2` suggests a second file that does not exist. `a` is also the loop index name in the upload method, which makes skimming confusing.

I am renaming `file2` to `fileBody` and `a` to `stamped`. Both are locals used only inside their own blocks, so nothing outside those methods changes. I am not touching the loop index `a`, the unused `s`, the part name, the compression settings or the error handling. This is a readability-only change, and the existing comment about the repeated "file" part name still holds. No new test is needed. The code only has to compile, and existing upload and photo-save behaviour should stay the same.